In the match centre head-to-head screen, choosing the 1st-innings filter after the 2nd-innings filter still keeps the opponent limited to its 2nd innings. The two result sets get combined, and the head-to-head totals come out wrong. Picking one innings filter should fully replace the other, so the totals match the filter the user actually selected.

In MCHeadToHeadFragment's click handler, the checkBox1stInnings branch sets strAtInningsNum to "1", and the checkBox2ndInnings branch sets strBtInningsNum to "2". Neither branch clears the value the other one set. So after tapping 2nd innings and then 1st innings, the fetch runs with both innings numbers filled in. For the opponent data that match nobody asked for, so the count drops to zero. The fix is for each branch to reset the other field to an empty string before it calls startFetchHeadToHeadResultsServices. I could also add a shared reset helper, but two single assignments in the branches that already own these fields is the smallest change.

To cover this, I'll extend the existing MatchCentreTest case that already checks 2nd innings and the "all" filter. After "all", it clicks chk_2ndInnings and waits for "Played 0 No of Result". Then it clicks chk_1stInnings and waits for "Played 1 No of Result". Finally it asserts that txt_runsScored_val_right equals opponentRuns again.